The general-ledger batch calculation used by the reports only takes the date functions RQM, SRQM, RFS and SRFS. Anything else fails with "not a date function of the general ledger". The cumulative occurrence by period, LFS and SLFS (periods 01 of a year up to a given period), cannot be batched. Reports need it, and its figures should match the single-function report path, including the opening occurrence for a range before the book's first year.

Today `SrvCallNCGL.callFunc` splits the parameters and rejects any function outside the four date functions. It always builds a `GlQueryVO` with `setQueryByPeriod(false)` and start and end dates. It then calls `getEndBalance` or `getOccur` on `GLPubProxy.getRemoteCommAccBookPub()` directly. LFS is non-balance, so `k` stays 3 and the year and period fill the two date slots. I can set `setQueryByPeriod(true)` with year `p[1]`, period "01" and end period `p[2]`, and leave the rest of the parameter layout as it is. SLFS takes the same path, with the leading S still selecting quantity.

Adding a period branch beside the direct remote calls would not be enough. The opening occurrence that applies when the range starts before the book's first year is probably added in the report `FunctionProcessor`, not in the raw occur query. So the batch should fetch through `FunctionProcessor.execQueryBatch(func, qryVO)` for every function. That method probably needs adding or checking, and RQM and RFS must still return what they do now. The error text should also stop saying "date function". The test should call `callFunc` with GLLFS for account 1001, 2026 period 02 on E01, debit and credit. It should expect 100.0 and 50.0, which pins the opening occurrence.